The search-POI screen and several other views set and compare visibility with bare numbers such as 0, 4 and 8. Comments have to explain which state each number means ("8 is View.GONE"). This is hard to read and easy to get wrong, and it is inconsistent with ordinary Android code. Every visibility call and check across the affected screens should use the named View visibility states, with the explaining comments trimmed to match. The result should be the same show/hide behaviour, just clearly readable.

In SearchPoiActivity the results callback shows emptyPanel with setVisibility(0) when the list is null or empty, and hides it with setVisibility(8) after PoiAdapter.setItemsOf fills the adapter. The error callback also shows the panel with 0. When the query is cleared, the empty panel gets 8 and clearButton gets 4, so the button keeps its space. When there is a query, clearButton gets 0. The comments exist mostly to translate these numbers. The values themselves are correct, because View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is readability, and the risk that someone later picks the wrong literal.

I'm replacing each literal with the matching View constant, and each replacement is the same value, so nothing about behaviour changes. I'm keeping the comments that carry real intent, such as why INVISIBLE is used for the clear button and that the adapter keeps the items cleared by search(). I'm dropping the parts that only decode numbers. I leave the mapProvider checks against 8 and 1 alone. Those numbers are map-provider codes, not visibility values, so turning them into View constants would be wrong. That is the one trap in a blanket find-and-replace.

The same cleanup applies to SearchCityResultFragment, GrabOrderFragment, VirtualTelViewImpl (its getVisibility() == 0 check becomes a comparison against View.VISIBLE), ComplexButton's ternaries, SplashActivity, and probably a few more places I still need to sweep for setVisibility or getVisibility with numeric arguments. Each file needs View imported or already in scope. No new test is strictly needed. Existing UI tests should still see the empty panel visible on an empty or failed search and gone on results, and the clear button invisible rather than gone on an empty query.